The Koin definition that builds ExchangeExportViewModel passes its dependencies as named arguments that no longer match the view model's constructor parameter names. The constructor now calls them dataStore, getActiveProjectUseCase, getAllProjectUseCase, getNumberOfAbstractMarkUseCase, getNumberOfDistanceMarkUseCase and exchangeFileProvider, so the module does not compile. The definition needs to line up with those names again. Each dependency must still resolve to the same type as before, and the exchange DataStore must stay under its existing qualifier, so the export screen keeps working unchanged.

At present, ExchangeExportViewModelDefinition builds the view model with named arguments: store, getActiveProjectAsFlowUseCase, getAllProjectAsFlowUseCase, getNumberOfAbstractMarkByRoadUseCase, getNumberOfDistanceMarkByRoadUseCase and fileProvider. The constructor's parameters are probably renamed in the view model itself, so these labels no longer match. Kotlin rejects unknown named arguments at compile time, which means the fix is a rename at the call site. Nothing else has to move.

I will change only the argument labels. Every viewModel.get(...) call keeps its requested class exactly as it is. The DataStore request keeps the raw DataStore::class together with named("DATASTORE_EXCHANGE_PROTOBUF"). As the existing comment says, the element type is erased, so that qualifier is the only thing that picks the exchange store, and it must not change. Some labels and types will now read differently, such as getActiveProjectUseCase resolving GetActiveProjectAsFlowUseCase. That is fine, because the type passed to get decides what is injected, not the label. I could switch to positional arguments to dodge future renames. I won't, because this constructor has many parameters of distinct but similar types, and named arguments guard against silently swapping them.

The same constructor rename is clearly spread across the sibling definitions: CSV, JSON export and import, menu, roads, edit template and the file providers. Those need matching label updates in their own files. A useful test is a Koin module check, such as verify or checkModules, that resolves ExchangeExportViewModel. It should also confirm that the injected DataStore is the instance bound to DATASTORE_EXCHANGE_PROTOBUF and not the CSV or JSON store.